The input dialog builder lets callers configure the input field, for example its filters, but gives them no way to enable or disable that field. Callers need to show a dialog whose input is read-only, or switch it off, without reaching into the view themselves.

InputAlertDialogBuilder keeps an inputEditText that is created only once an input view exists. Its input-related setters, such as setInputFilters, assume that view is already there. Nothing on the builder toggles the field's enabled state, so a caller who wants a greyed-out input has to get at the EditText directly. I'll add a fluent method that takes a boolean and calls setEnabled on the field. It returns the builder so it chains like the other setters.

The edge case is calling it before any input view exists. I mirror the existing guard: ObjectUtil.requireNonNullWithMessage with the same message that points callers to setInputEditText or the button setters. That gives a clear failure rather than a silent no-op or a bare NPE. A test should cover two things. After setting up an input, the flag should set the EditText's enabled state both ways. Without an input view, the call should throw with that message.